Activities pass bare numbers as request codes and dialog ids: 5 for the exit confirmation, 4 for the filter popup, 2 for the error alert, 3 for the progress dialog. Nothing ties the code that sends each number to the code that checks it. They should share one named definition, so a typo or clash can't quietly break flows like exiting the app.

In this activity, onBackPressed calls showConfirmToContinuePopup with request code 5, and onActivityResult calls exitApp only when requestCode equals 5. That check runs only when the data intent is non-null and the result is OK. The link between the two places is a literal 5 that is repeated, along with comments that explain it. The same literals turn up in FeaturedActivity, CompareActivity, SearchResultActivity and MyProfileActivity. Those files also use 4 for the filter popup, 2 for the generic error alert and 3 for the progress dialog passed to showDialog. If one copy drifts, nothing flags it.

I'll refer to a shared constant in NumericConstants in both places here and in the other activities, instead of defining a private constant in each class, because the codes must agree across screens. The values stay the same, so behavior doesn't change. MyProfileActivity uses the value as a switch case label, so it must be a compile-time constant. A test should check that Back still opens the confirmation popup and that only an OK result with non-null data exits the app.